TrackerData keeps a script download's URL, its retry count and its retry wait in fields called trackerType, eventType and id. Readers of the retry loop and the request-building code can't tell what is being used. The fields should be named for what they hold, with no change in behaviour.

The retry loop in TrackerDataRunnable runs at least once and at most Math.max(1, eventType) times. Before each attempt after the first, it calls Thread.sleep with id, and it returns on interrupt. The class comment has to explain that eventType means a try count and id means milliseconds, which shows the names are wrong. OmidSessionProvider2 builds TrackerData from omidJsConfig.url, maxRetries and retryInterval. So the plain fix is to rename the fields and constructor parameters to url, maxRetries and retryInterval. Adding accessors or leaving the old names in place with comments would still leave reads like trackerData.id looking wrong.

Every read has to move in step: the loop bound and sleep here, and the null check and NetworkRequest URL in OmidSessionProvider2. Other files that touch these fields still need a look. The semantics stay the same. A zero or negative count still gives one attempt, and a null URL still builds no request. A test should pin down the attempt count, the interval between attempts, and that an interrupt stops the loop.